The string-reversal helpers in NumberStringHelper (reverseB through reverseE, and the commented one before them) build a second reversed copy into a local that is never used. That is wasted work and clutter. Each helper should compute the reversal once and return it.

Each reverse helper here builds a StringBuilder from s, reverses it into r, and then does exactly the same thing again into a local named dbg. Nothing reads dbg, and r is what gets returned. The second reversal has no effect on the result. It costs an extra allocation and copy on every call, and a reader is left wondering what dbg was meant for. The same dead second reversal shows up in many sibling utility classes, so I am cleaning it up across the codebase, not just in this file.

I drop the dbg line and keep the rest, r and the return of r. I could return the expression directly, but keeping r leaves each method's shape unchanged. Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, as the comment says. An empty string still returns empty. Tests should pin down those two cases and one ordinary reversal for each of reverseB through reverseE.